In the product search drawer, choices the user makes in the custom type filter are dropped when the filter selections are collected. Filtering by custom type therefore does nothing. Selected custom types should be passed back alongside the other filter categories so results reflect them.

The collection method in SearchDrawerAdapter walks each filter group in turn. For a group, it checks whether any entry is selected and, if so, wraps that group's whole list in a ProductSelectAllBean with a numeric type and appends it to productSelectAllBean. The block just before this spot uses type 3, and the product category group (groupData) comes next. customTypeData is never read here, so whatever the user ticks in that section is lost.

I'll add the same kind of block for customTypeData using type 4, placed after the type 3 block, and copy the list the way the other groups do rather than filtering it down to selected items. Keeping the pattern uniform means the consumer can read isSelected itself, as it probably already does for the other types. A customSelect flag is needed, and it must start out false. I still need to check that the consumer of productSelectAllBean handles type 4 and doesn't already use that number for something else. A test should confirm that selecting a custom type yields exactly one type 4 entry, and that with no custom selection no such entry appears.